When a login attempt fails, either through wrong credentials or a network error, the login screen stays silent, so the user can't tell anything happened. It should show a message explaining the failure. The test for a wrong password should check that this message appears rather than sleeping for a fixed time.

At the moment, MyEnterActivity's login callback swallows the exception in its catch block after a bad response, and onFailure does nothing. A user who types a wrong password sees no reaction. I'm adding a toast in each place: "登录失败,请检查手机号或密码" for the credential failure and "网络错误,请稍后再试" for the network failure. Toasts fit how this screen already gives feedback, and they need no new layout. This change probably does not cover the else branch; I still need to look at whether it warns the user on its own.

The logInChecks test currently calls TestBackend.idle(1500) and hopes the request has finished in that time. Now that there is something observable, I can waitFor ShadowToast.getTextOfLatestToast() to equal the credential message. That removes the guesswork about timing and also confirms the user is told. The test keeps its existing checks that TotalApi.getuid is null and that no activity starts, and I'm updating its doc comment to mention the message.